Several account screens misbehave around logins and the app config. When an already-bound account signs in through a third-party login, the home screen is not told, so its welfare page keeps showing the previous user. The login screen stays subscribed to app events after it closes. Tapping the agreement or privacy links in the login or register consent dialog crashes if the config never arrived. On the About screen, the "正在加载！请稍后！" rechecks keep running after the screen is closed, and each tap starts another chain of them. All of these should be fixed.

On the third-party login success path, MyLoginActivity saves token, uid and userInfo to MMKV and then finishes, but it posts nothing. The home screen only learns about a login through an event, so after a bound account's next third-party login its welfare view never reloads for the new uid. I will post the same LoginEvent there before finish(). MyLoginActivity also has no onDestroy that unregisters it from EventBus. It probably registers itself elsewhere, which I still need to check, so a finished login screen stays a subscriber. Unregistering in onDestroy fixes that. LoginTest should assert that the finished activity is no longer registered.

The consent dialogs in MyLoginActivity and MyRegisterActivity build ClickableSpans that read mConfigBean.getUser_agreement() and getUser_terms() directly. When the config request fails or has not come back, mConfigBean is null and a tap throws. I considered making the links wait and retry the way About does. That would add a second retry mechanism inside a dialog, so I will use a plain null check and do nothing until the config is there. The tests clear the cached config, point api.host at an unreachable address, open the dialog, click the first span, and assert that the same activity is still on top.

In AboutActivity, each click on user_agreement or privacy_policy creates a new Handler and posts a 200 ms self-rescheduling check that shows a toast until config is set. Nothing stops it. Closing the screen leaves it toasting, and two clicks give two chains. I will keep a single Handler field, clear its callbacks at the start of each click, and clear them again in onDestroy. That way one click only drops the chain of an earlier one, and a closed screen goes quiet.

For AccountTest, thirdLoginThenBindPhone now launches HomeActivity first. The binding flow therefore ends on home rather than on an empty stack. A second third-party login should also return to home, and the welfare WebView's last loaded URL should end with "?uid=" plus the bound uid. A new test opens About while offline, clicks both rows, and expects the loading toast. It then finishes the screen, restores the host, resets the toasts, and waits, expecting no further toasts.